When a session's total time is exactly 60 minutes and the app is in the right state, the tree picture disappears. That exact moment falls between the medium and normal cases. It should show the normal tree so that no valid duration leaves the screen blank.

In TreeKill, a `when` block picks the tree image from `appState` and `totalTime` in milliseconds. Above 360 minutes it shows `tree_large`. Above 60 minutes it shows `tree_medium`. Below 60 minutes it shows `tree_normal`. Anything else hides `binding.treeState`. Exactly 60 × 60 × 1000 ms is neither greater than nor less than the boundary, so with `appState` true it falls through to the `else` branch and the image goes invisible. That is a gap at the boundary, not a deliberate state.

The fix is to make the normal branch inclusive with `<=`. Then 60 minutes maps to the normal tree, which matches the comment that the medium tree needs more than 60 minutes. The `else` branch should then only catch cases where `appState` is false. The 360-minute boundary already goes to medium because of the `>` branch, so it needs no change. Tests should check 59:59.999, exactly 60:00, and 60:00.001. They should also check exactly 360 minutes, and that `appState` false hides the image.